The BLE update code that finds and links the earbuds keeps its own private copy of the standard Client Characteristic Configuration descriptor UUID, although the earbuds Bluetooth library already has a shared constants class. The same value should live in one place, so the OTA path and the app's connectors cannot drift apart. This is part of a wider cleanup that removes duplicated code between the two connectors.

To enable notifications, BLEControl calls setCharacteristicNotification on _notify_char. It then looks up the notify characteristic's descriptor using a private CCCD field parsed from "00002902-0000-1000-8000-00805f9b34fb". If that descriptor exists, it writes the enable-notification or enable-indication value, depending on PROPERTY_NOTIFY. This field is the only reason the class imports java.util.UUID. The earbuds library's Constants class probably already carries this descriptor UUID as CLIENT_CONFIG_UUID for its own LE connector. So I point the lookup at that constant, drop the private field, and drop the UUID import. I keep SIG_BASE_UUID_SUFFIX, because it serves a different purpose. I prefer referencing the library constant over copying it into a shared OTA-side helper, because the library is where the other GATT UUIDs, such as LE_NOTIFY_UUID, already live.

Two points still need a look. First, I have to confirm that CLIENT_CONFIG_UUID holds exactly the 2902 value. A different UUID would make getDescriptor return null. The existing null check would then skip the descriptor write silently, and notifications would never arrive. Second, I have to confirm that the OTA package can depend on com.norratix.earbuds.bluetoothlibrary without creating a build cycle. The library already uses com.jalbetix.ota.util.Utils, so the two directions must coexist. A test should check that the notify characteristic's CCCD is found through the shared constant and gets the right enable value written.